Several Robolectric test classes each carry their own private copies of the same small helpers: reading the last request body sent to a path, counting requests to a path, reading a view's text, idling the main looper, and handing a result back to a starting screen. They should be shared once, so the test classes stay short and consistent.

StaticsTest, ProjectsTabTest, WorkTaskTest, ChanzhiTest and CloudDiskTest all extend AppTestHelper. Each one except CloudDiskTest defines private static copies of sent (a JSONObject built from server.last(path).body), count (a loop over server.requests() matching r.path), and in several cases text and returnTo. CloudDiskTest already has a stronger sent that waits until a request to the path whose body contains every given text turns up, plus its own idle. I am moving one version of each helper into AppTestHelper as public static methods and deleting the per-class copies. That way StaticsTest no longer needs its AppServer import, and probably not its androidx Fragment import either.

The shared sent should be the varargs, waiting one from CloudDiskTest. When called with only a path, it still ends up with the last matching request, so existing callers behave as before. One difference is that it waits instead of failing immediately. The text overloads for View and Activity have to agree with each other, because WorkTaskTest routed its Activity overload through the decor view. The existing tests passing unchanged is the check.